Lookups through the ipinfo geo source never succeed. The result always comes back with an empty country code, so the manager throws it away and keeps switching sources. The ipinfo data should produce a usable result with the correct country code.

Right now toGeoInfo in IpInfoGeoSource sets the country code to an empty string and puts r.country into the country name. The existing comment even says an empty code makes the manager discard the result and move on. The problem is that ipinfo's country field holds the two-letter country code, not a full name. So the code is throwing away good data and labelling it wrongly. The fix is to put r.country into the country code and leave the country name empty. I'll update the Javadoc to say the name, not the code, is left empty.

I'm not looking up a full name from the code here, because this source already leaves several fields blank. I'm also not touching the manager's discard rule, which is right for sources that truly lack a code. One edge case: if ipinfo returns no country, r.country may be null or empty rather than "". The manager's check still needs a look to confirm it handles null the same way as empty. A test should feed in a response with country "US" and check that the country code is "US", the country name is empty, and the city is passed through.